In the channel-selection popup and the other SDK screens (the payment UI, the bank web view, the error tips popup), view lookups still wrap every `findViewById` result in an explicit cast. The IDE and lint report these casts as redundant. They add noise around the resource-id lookups and hide real warnings. The wanted outcome is view binding code without the redundant casts, with the same views bound to the same fields and no change in behaviour.

Right now `bindViews` in `SelectChannelPop` looks up `tv_title`, `btn_close` and `listview` through `BlueUtils.getResourceId`, and casts each result to `TextView`, `ImageView` or `ListView` before assigning it to a field. The adapter's `getView` does the same when filling the `ViewHolder`: it casts for `iv_channel_icon`, `tv_channel_name` and `iv_selected`. The assignment to `holder.divider` already has no cast. `findViewById` is generic in the compile SDK, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts and keep each lookup and its id string unchanged. One subtlety is that inference only works when there is a target type, such as a typed field. Where a call result is used directly in a chain, a cast or explicit type argument would still be needed, so I only touch plain assignments.

The same cleanup applies to `PayUIActivity.initViews`, `BankActivity.initViews` and `ErrorTips.bindViews`, so the whole SDK stays consistent. There is no runtime difference. Generic inference inserts the same checkcast, so a wrong view type still fails with a `ClassCastException` at the assignment. I should check that the project's compileSdk is 26 or higher, or the build breaks. A build check is enough here: the project should compile and lint should raise no redundant-cast warnings. A quick manual run of the channel popup and the pay screen would confirm the views still bind.